The progress updaters call time-formatting and handler members that have drifted out of step with the services they run against. Examples are format/toProgress on timeFormatter and updateHandler on Ltd_Service. They need to line up with the current names so that the popup player's clock and seek bar keep refreshing, and so the code builds.

ProgressUpdater2 reads duration and position from service.videoView. It writes them into durationText and curPosText through timeFormatter.format, sets the seek bar through timeFormatter.toProgress, and reposts itself on service.updateHandler every 100 ms. The services now declare timeFormatter as TimeUtils, and the sibling updaters are moving to formatDuration and progressPercent. The scheduling handler in ProgressUpdater3, ProgressUpdater4 and Ltd_Service2 is progressHandler. This class is out of line with all of that, so it probably no longer compiles against the service.

I'll switch the two text calls to formatDuration and the progress call to progressPercent. I'll repost on progressHandler and keep the same view fields and the 100 ms delay, and fix the class comment to match. Keeping the old names as aliases on the formatter would only prolong the inconsistency. Whatever removes this runnable still needs a look to be sure it removes it from progressHandler too. Otherwise the loop never stops. A test should check that one run sets both labels and the seek bar and queues exactly one callback on progressHandler.